The app reads the currently selected subject/car category through several different paths: a `sbjInfoType` property, `getSelectedCarCategory()`, and `CarTypeManager.getCarType()`. Because of this, view models can send different `categoryId` values to the backend. Every caller, including the VIP membership and package requests, should get the category from one consistent accessor on `UserInfoManager`.

In the VIP activity view model, both `getVipInfo` and `getVipList` read `UserInfoManager.sbjInfoType` to fill `categoryId` for the member-list and package requests. Other view models read the same concept through `getSelectedCarCategory()` or `CarTypeManager.getCarType()`. With several entry points, one screen can probably show VIP data for a different category than another screen. `UserInfoManager` is moving to a single `getSbjInfoType()` function, so the property-style access here has to become a call to it. Otherwise this file probably stops compiling once the property goes away.

The edit here is mechanical: two call sites change, and the map keys and the repository calls stay the same. The wider work is to migrate every other caller the same way, and to drop the `CarTypeManager` imports in favour of `UserInfoManager`. Some repository call sites also need renamed named arguments (`type`, `categoryId`, `classifyId`). I still need to check that `getSbjInfoType()` never returns null before a category is chosen. A test should pin down that `getVipInfo` and `getVipList` send the `categoryId` of whatever `getSbjInfoType()` currently returns.